Resource references in this activity, and in several other activities and adapters, go through a mix of differently named holder classes. This file uses `AppResources`, other files use `R2`, and one adapter uses `ResourceIds`. None of them is the project's generated `R` class. That inconsistency makes the code harder to read and search. It also means every lookup depends on those side classes staying in step with the generated IDs. Every layout, view ID, drawable, string and dimension reference should point at the standard generated resource class directly, and screen behavior should not change.

Today `NewsMainActivity` gets every resource through `AppResources`. That covers the content layout `news_main_layout_o`, the `ic_launcher` drawable used for the loading, empty-URI and failure placeholders, the `view_pager` and `indicator` IDs in `initBannerPager`, and `pull_refresh_list` in `initRefreshList`. It also covers the row layout `news_list_item` and the `image_view`, `title` and `summary` IDs in the list adapter's `getView`. Related files do the same through `R2` or `ResourceIds`. So one project uses at least three names for what should be a single source of resource IDs. I don't need to work out why they diverged. Pointing everything at `R` removes the indirection, and a lookup then always resolves to what the build actually generated.

The fix is a mechanical rename of the class qualifier, with the resource names left as they are: `AppResources.layout.news_list_item` becomes `R.layout.news_list_item`, and so on. I could keep `AppResources` and redirect it to `R`, or make it the canonical holder everywhere. But that only swaps one extra layer for another, and it leaves three names around. The adapter in the `cc.qualevex.fotang.adapter` package already shows the pattern I want: it imports `cc.qualevex.fotang.R` and drops `ResourceIds`. Here I probably need the same kind of import of the app's `R`, unless this activity already sits in the package that declares it. I should check the package and import block before compiling. If nothing else uses `AppResources`, it can be deleted; I still need to search the project for remaining uses first.

The edge cases are about names lining up. Every name used here (`news_main_layout_o`, `ic_launcher`, `view_pager`, `indicator`, `pull_refresh_list`, `news_list_item`, `image_view`, `title`, `summary`) has to exist under the matching type in `R`. Otherwise the build fails, which at least surfaces at compile time. A subtler risk is a holder that mapped a name to a different resource than `R` does. That would compile cleanly but show the wrong drawable or find the wrong view. `R2` is a name often used for library-module resource constants, so before swapping those references in `XianZongGongPinActivity` I should confirm they point at the app's own resources.

Nothing about behavior should change. The image options keep their caching flags and RGB_565 config, pull-to-refresh setup is untouched, and the view-holder recycling stays the same. No unit test really fits a rename, so the check is a clean build plus a quick run of the screen. That run should confirm the banner pager and its indicator attach, list rows inflate with the image, title and summary filled, and the launcher-icon placeholder shows for missing or failed images. The same check applies to the other converted screens.